When a field's colour is reset after editing, TextChangeListener sets the hint's text appearance with a bare numeric id instead of a named style. The number is unreadable, and if the resource ids are regenerated it can point to the wrong style or none. It should refer to the intended hint style by name.

In changeEditTextColor, TextChangeListener turns off the error state on the TextInputLayout. It then calls setHintTextAppearance with the literal 2131559149 and re-applies the background while keeping the padding. That literal is meant to be a style resource id. Ids like this are generated at build time, so hardcoding one is fragile: adding or removing any style can shift it, and the hint would then pick up an unrelated appearance. The fix is to import com.valdetor.R and pass R.style.TextInputHintAppearance. This is the same pattern the surrounding widgets (CustomRevolveDialog, PromoCodeWidget, DynamicShippingAddressForm) use when they move their literals to named R entries.

I still need to confirm that a style named TextInputHintAppearance exists in the resources and is the one that number currently resolves to. If it is missing, the build breaks. A test should check that after a text change clears the error state, the hint shows that style and the padding is kept.